Row and banner types on BaseBean are bare integers spread across the app. 0 means a normal item, 1 the empty-state row, and 2 an ad. Each fragment and adapter has to agree on these numbers by hand. The banner view also reads its styled attributes by raw index, so a reorder of the attribute declaration would quietly swap scroll duration, delay and dot icons. The codebase should say what each type means and which attribute it reads, so the producers and consumers of these values stay in sync.

In the banner view's constructor, the TypedArray for R.styleable.Lanner is read with literal indices: 3 for scroller duration, 0 for delay, and 1 and 2 for the selected and unselected dot icons. Those indices only hold while the declare-styleable keeps its current order. The generated R.styleable.Lanner_lanner_* constants track that order for me, so I use them. Defaults stay the same: 600, 5000, dot_focus and dot_blur.

The bean types are a wider problem. setdata treats type 2 as a ZjNativeAdData ad, and the click handler only fires mLannerItemClickListener for type 0, where it casts the object to BannerImageBean. HomeFragment builds those beans with 0 and 2. The withdrawal adapters and YaoqingListAdapter pick NoneViewHolder or PartViewHolder from 1 or 0. Their comments already warn that a mismatch between onCreateViewHolder and onBindViewHolder throws ClassCastException. I give BaseBean named constants NORMAL, NONE and AD, and switch every producer and consumer to them: HomeFragment, MyTaskFragment, TiXianShouyiFragment, the three adapters and the test. I keep the numeric values as they are so behaviour does not shift, and I keep it to int constants rather than an enum to avoid changing BaseBean's constructor or getter signatures. The remaining files that build or compare bean types still need a grep for leftover literals. In the same pass, the test reads the task id extra through YwSDK_WebActivity.EXTRA_TASK_ID instead of the literal key.

The test should confirm that a banner built from NORMAL beans still produces the two children for pager and dots. It should also confirm that clicks on normal items still reach the listener, while ad items do not.